Tapping "add" or "import" on the vault's album page casts the hosting activity to MainActivity. The vault is hosted by VaultActivity, so that cast fails. Adding media to the vault from the album page should work and should check the locked-app count the way the vault's host does.

PrivacyAlbumPage handles taps on add_privacy_view and import_privacy_button. It first asks for gallery permission. When requestGalleryPermission returns false, it casts activity to MainActivity and calls countLockedApps(). If the count is below 1 it shows the not_play_slide toast. Otherwise it opens AddPrivacyActivity. The vault pages now live inside VaultActivity, which gains countLockedApps() (backed by AppLockManager's locked-app count) and setVaultsEnabled(). So the cast is to the wrong host and probably throws a ClassCastException as soon as the button is pressed.

The fix is to cast to VaultActivity and change the import to match. The parent PrivacyPage gets the same treatment for its own countLockedApps and setVaultsEnabled calls. I keep the permission-first ordering and the below-1 threshold exactly as they are. I don't use an instanceof guard, because the page only ever appears in VaultActivity, and a silent no-op would hide a wiring mistake. A test should open the vault in VaultActivity and tap import twice. With zero locked apps it should show the toast. With one locked app it should start AddPrivacyActivity.